The check-ins status navigation no longer lines up with the check-in status screen or the check-in destination parameters, whose argument names have changed, so this part of the app does not build. Opening a camera or VTU from the check-ins status list should again reach the check-in screen, read-only, with the device's test status carried along.

Right now `checkInsStatusComposable` passes `screenStates` to `CheckInStatusScreen`. `HandleSideEffects` builds `CheckInDestinationParams` with `testStatus`, `isFromCheckInsStatus`, and, for the VTU branch, `vtu`. The screen and the params type now use other names: `state`, `device`, `isInstallationSucceed` and `isReadyOnly`. Other call sites, such as the line-item flow and `InstallationConfirmationParams`, are moving to the same names. I'm renaming the arguments at these call sites rather than adding aliases or overloads on the params class. One shared vocabulary keeps every caller consistent.

The values stay the same. The camera branch still passes `camera`. The VTU now goes in as `device`. `TestStatus.findByDescription(...status)` now feeds `isInstallationSucceed`. The old `isFromCheckInsStatus = true` becomes `isReadyOnly = true`, because arriving from the status list means the check-in is view-only. `isInstallationSucceed` sounds like a boolean but receives a `findByDescription` result, so I should check its declared type. A test should confirm that both the camera and the VTU side effects navigate to `Route.CheckIn` with read-only set and the status mapped from the device's description.